The binding class for the item_stream_row_job layout is called StreamRowBinding2. That name does not say which layout it belongs to, and it is easy to confuse with StreamRowBinding. Rename it so the name matches the layout, and keep the mapper inflating that layout exactly as it does now.

In MallcommDataBinderMapper, case 72 checks for the "layout/item_stream_row_job_0" tag and builds a StreamRowBinding2. That class wraps a frame root and one included StreamRowContentBinding, and it extends StreamRowBaseBinding. The "2" suffix tells a reader nothing, and it sits next to StreamRowBinding in the imports, which invites mixing them up. I'm renaming the class to ItemStreamRowJobBinding so it follows the same layout-derived naming as its neighbours, such as ItemStreamRowNewsBindingImpl. I'm not adding an "Impl" suffix here because this class extends StreamRowBaseBinding directly and has no separate abstract/impl pair.

The rename touches the class declaration, both constructors, the mapper's import, and the construction in case 72. The tag check and the IllegalArgumentException message stay as they are. Any other reference to StreamRowBinding2 elsewhere still needs a search. A test should inflate a view tagged "layout/item_stream_row_job_0" through the mapper. It should check that the result is an ItemStreamRowJobBinding and a StreamRowBaseBinding, and that a wrong tag still throws.